The fragments implement the API callback with several method names, onApiResult and onApiSuccess for success and onApiError for failure, all keyed by ApiClient.ApiAction. That interface is moving to success/failure callbacks keyed by the form types in the http package. UsingVoucherFragment has to match, or it stops compiling and never gets its voucher list results.

Right now UsingVoucherFragment overrides onApiResult(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). It switches on the action to handle API_ORDER_PROMS_LIST_FORM, casting the response to PageObjResponse. On error it hides rootView and passes the message to callback.onOptionMessage(false, …). The callback contract is being renamed to onSuccess and onFailure, and the action type becomes ApiUrls.FormType. Until this fragment follows, its overrides no longer match the interface.

I'll rename the two methods and change the parameter type, then import cn.lanmeto.god.http.ApiUrls. The bodies stay exactly the same. That works only if the FormType enum still has a constant named API_ORDER_PROMS_LIST_FORM, which I still need to check. The ApiClient import stays, since the fragment probably still uses it to make the request. The other fragments need the same edit. A check should confirm that a voucher list response still fills the view and that a failure still hides rootView and reports the message.